Several custom widgets misbehave in everyday use. A plain tap on the floating button is misread as a drag unless it lands near the screen's corner, so the settings menu never opens. Pulling down on a list with no rows crashes instead of stretching. The custom radio group never tells its change listener when a new button gets checked. A return progress dialog created with an explicit theme throws when its close button is pressed. Each widget should behave the same whatever way it is used or built, and tests should cover this.

Four small widget faults need fixing, and the shell jobs test should pin each one. In FloatingButton, ACTION_UP works out the drag distance against lastRawX and lastRawY. Those hold the raw position of the previous release, and before any release they hold -1. So a first tap only counts as a tap when it lands close to (0,0), and the existing test gets by only because it taps at the corner. The right reference point is where this touch went down. I will record the raw coordinates on ACTION_DOWN and fix the comment to match. I will also move the test tap to (120,200) so it proves that a tap away from the corner still opens the settings dialog.

In FlexibleListView, the check for "scrolled to the top" calls getChildAt(0).getTop(). With no rows there are no children, so that call dereferences null as soon as the user pulls down. An empty list is at its top by definition, so I treat getChildCount() == 0 as true inside the same grouped condition, taking care not to change how the && and || pair up with the bottom-end branch. The code comment says the offset is halved for resistance. A test that puts the finger down at y 100 and moves to y 200 on an empty list should therefore leave getScrollY() at -50.

MyRadioGroup records the new checkedId but, as its own comment admits, never calls onCheckedIdChangeListener. The cleanest single place to notify is updateCheckedId: I keep the old id, assign the new one, and call the listener only when the id really changed and a listener is set. That way a repeat check of the same button stays silent. I will also rewrite the comment in the check-change callback. I could call the listener from that callback instead, but then any other path that updates the checked id would miss it. The test adds two RadioButtons, clicks each one, and expects exactly their two ids in order. That relies on the buttons having distinct ids when added, possibly assigned by the group, and I need to confirm this before trusting the assertion.

ReturnProgressDialog's themed constructor calls super(context, theme) but never sets self. Its own doc says the close click then throws when dismissing. Changing the close handler to call dismiss() directly would also work, but every other constructor evidently sets self, so assigning this.self = this here is the smaller and more consistent fix. I will reword the javadoc to describe what really sets this constructor apart, which is that it keeps the theme's touch-outside behaviour.

The new test builds a plain Activity as the host and runs all three widget checks there. For the dialog it builds one with R.style.ark_ProgressDialog, shows it, clicks R.id.dialog_close, and asserts that it is no longer showing. The test needs RadioButton and the three widget classes imported.